Several identifiers across the app have misspelled names. In the feedback screen, the field holding the description title label is called `_titleDescriptonTextView`. Related code has similar slips, such as `setColorConfic`, `createVies`, `addFacouriteDialog`, `_addresssTextView` and `_textParamas`. These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must stay exactly the same.

In the feedback activity, the description title field is misspelled as `_titleDescriptonTextView`. It is declared alongside the other title TextViews. In the setup code it is bound to `R.id.title_description_textview` and given the MyriadPro_Cond typeface. The fix is a plain rename to `_titleDescriptionTextView` at every use. The layout id is already spelled correctly, so no resource changes. The field is package-private rather than public. I still want a quick search for other references to the old name. Within this file, the declaration, the findViewById assignment and the setTypeface call are the uses to update.

The same cleanup covers the other misspellings: the view-holder field in the favourites adapter, `createVies`, `addFacouriteDialog`, `setColorConfic` in both widget classes, and the divider's local params variable. For the public methods like `setColorConfig`, every call site must move at the same time or the build breaks. The compiler will catch anything I miss. No behaviour changes, so a clean build and a quick check that the feedback screen still shows the styled labels is enough.